The click handlers in the cabinet screen pass raw literals to Android APIs. These include the string "clipboard" for the system service, the bare numbers 0 and 8 for toast duration and view visibility, and literal action and extra strings for the share intent. A reader has to stop and recall what each magic value means, and nothing ties these values to the platform definitions. This code should name the framework constants instead, so that it reads clearly and matches the same cleanup across the app's other listeners. The behaviour seen by users must not change.

The listener switches on a case number and does several small UI jobs. It copies the referral link or code to the clipboard, shares the link through a chooser, and validates the four-digit login code. It also goes back to the phone step and logs out. Each of these touches a framework API with a bare literal. The clipboard is fetched with getSystemService("clipboard"). Toasts take 0 as their duration. The progress bar is shown with setVisibility(0), and devCodeText is hidden with setVisibility(8). The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT".

Nothing is broken at runtime. These literals are exactly the values of the platform constants. The trouble is readability and intent. A 0 next to a toast and a 0 next to setVisibility mean different things, and 8 means nothing on its face. The other listeners and the background task are getting the same treatment, so this file should use the same names.

I replace each literal with its named constant. That means Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. View and Intent are already imported, but Context is not, so I add android.content.Context. I keep the mapping exact. 0 for a toast is LENGTH_SHORT and not LENGTH_LONG. 0 for visibility is VISIBLE and 8 is GONE, not INVISIBLE. Swapping either of those would change what users see, which is the one thing this work must not do. I leave the Russian message strings, the dash check and the case structure alone. I could pull helpers for the repeated toasts or clipboard copies, but that would reshape the control flow in a pass meant only to name values, so I don't.

There are a few places to handle carefully. The case-2 share intent is built in one chained expression, and only the action and extra key change there. The "text/plain" MIME type stays a literal because there is no framework constant worth using for it. The chooser title and the try/catch that turns any exception into a toast stay as they are. In the logout and back-to-phone cases, devCodeText becomes View.GONE in both places, so layout behaviour stays identical. The code under cases 1 and 11 is nearly duplicated, and both copies get the same edits so they stay in step.

Several other files get the same treatment. The background task gets its SDK check against Build.VERSION_CODES.P, SharedPreferences mode as Context.MODE_PRIVATE, and long toasts as Toast.LENGTH_LONG. The tour detail listener gets the DIAL, VIEW and GET_CONTENT actions, the OPENABLE category and the ALLOW_MULTIPLE extra. The update download listener gets Context.DOWNLOAD_SERVICE. Some of those files also need new imports for View or Context. Further files are probably in the same state and still need a look. Identifiers with unclear names, such as androidx.activity.d_2 and the token helper a_2.X, are outside this pass and stay as they are.

Because the constants have the same values, a test should pin down that behaviour holds. Copying the link or code puts the expected label and text on the clipboard, and only when the text is non-empty and not "—". A code of any length other than 4 shows the short toast and leaves the login button enabled. A valid code disables the button and makes the progress bar visible. Logout and back leave devCodeText GONE, and logout resets the phone field to "+7 ".